The video-to-audio screen's fragment still sits on the app's general base fragment, while the other video fragments are moving onto a shared video-screen base. We want it on that same base, so it gets the same event registration, theming and lifecycle as its siblings.

VideoToAudioFragment extends app.base.BaseFragment and fills its views in bindViews. The other video fragments (PlayerMenuFragment and the two help pages) are switching to VideoBaseFragment. That class registers with the EventBus in onCreate and unregisters in onDestroy. It applies the current theme in onViewCreated and routes background work through loadData and onDataLoaded. The hook where subclasses bind views is named initViews, not bindViews. So switching the parent alone is not enough: the override has to be renamed to initViews with the same parameters, or @Override fails to compile. The body that looks up folderNameView, playPauseView and progressBar stays as it is.

This fragment relies on @Subscribe bus handlers, and onViewCreated calls them once to set the starting state. I still need to check that moving registration to the base's onCreate does not double-register, in case the old base or this class registered on its own. A test should cover the full lifecycle. Bus events should reach the fragment while it is alive and stop once it is destroyed. The views should be bound and themed by the time onViewCreated fills in the initial state.